The database's accessor for the folder table is called `feeDao()`, even though it returns a `FolderDao` and handles invoice folders, not fees. The name misleads anyone reading callers or tests. It should read as what it returns, with behaviour unchanged.

`Utilities3SdkAppDatabase` declares `abstract fun feeDao(): FolderDao`, which sits beside `invoiceFolderDao()`. `InvoiceFolderManager` assigns its `folderDao` property from `database.feeDao()`. The SDK test also calls `it.feeDao()` directly, both to insert a `FolderEntity` and to check that `deleteNonDefaultById(1)` returns 0 for the default folder. The mismatch between the "fee" name and the folder type is only a naming problem, but it makes the test read as if it touches some fee table. I'm renaming the accessor to `folderDao()`, which matches both the return type and the manager's property name.

I'll do a plain rename, not an alias kept next to the old name, because Room generates the implementation from the abstract method, and I want only one entry point. Every caller has to move: the manager's property initializer and the two test call sites. A project-wide search for `feeDao` should confirm nothing else still uses it. The test logic doesn't change. It should still pin down that a non-default folder can be inserted and deleted, and that the default folder with id 1 cannot be removed.